The steper summon procedure and the client renderer registration carry leftover noise: a redundant pair of parentheses around the heightmap lookup and raw `EntityType` casts. They make the code harder to read and hide type mismatches. Tidy both without changing how steppers spawn or how entities render.

In `StepercooldawnProcedure`, `randX` is offset from `x` by `Mth.m_216271_` with bounds -28 and 28. The spawn position then passes `randX`, the surface height and `randZ` into `BlockPos.m_274561_`. The height comes from `world.m_6924_` with `MOTION_BLOCKING_NO_LEAVES` at the floored `randX` and `randZ`, and that call sits inside an extra pair of parentheses that do nothing. Dropping them leaves the evaluation and the chosen `m_274561_` overload exactly as they are. I could also pull the height into a named local, but the summon block is otherwise untouched, so I keep the edit to the one expression.

The renderer handler also goes with this cleanup. It casts each registry `get()` to a raw `EntityType` so any renderer constructor reference is accepted. Removing the casts means the compiler now checks each entity type against its renderer's generic parameter. I still need to confirm that every one of the four pairs matches, or the build fails. A check should show that the project compiles, steppers still appear on the surface within the random offset, and all four entities still render.